Two problems show up on the home and notification screens. After the device rotates, MainActivity ends up with a second home screen laid over the one it restored. The home ticker also keeps scrolling after the user leaves home, and every start adds one more scrolling loop. Separately, notification rows stored without a time or without a seen flag break the notification list and mark-all-read. Home should be restored exactly once, its ticker should stop when it is left, and such rows should be listed normally and cleared by mark-all-read. Tests should guard all of this.

Today MainActivity's onCreate always adds a new HomeFragment with the tag "HomeFragment" to activity_main_fl_container. On a configuration change the fragment manager already restores the previous HomeFragment, so the same container ends up holding two homes. In HomeFragment, startRotating makes a fresh local Handler on every call. That Handler posts a runnable that scrolls the ticker and reposts itself, and nothing removes it. The loops pile up and keep running after the user navigates away. In NotificationAdapter, the diff callback computes oldFlag && newFlag on boxed Booleans, and binding calls new Date(getItem(position).getTimestamp()). A row whose seen flag or timestamp is null will probably throw on unboxing.

For the rotation I guard the add with savedInstanceState == null. That keeps the restored HomeFragment and its state. Removing or replacing the fragment in onCreate would also work, but it throws that state away and fights the fragment manager. For the ticker I hold a single Handler as a field. startRotating clears its callbacks before posting, and onDestroyView clears them too. Stopping the loop in onPause would stop a home that is still visible behind a dialog, so I tie the loop to the view's lifetime instead. In the adapter I compare the flags with Boolean.TRUE.equals, so a null flag counts as not seen and the row is rebound. A null timestamp shows an empty time string.

Other fixes land alongside these. FcmServiceHandler should compare NOTIFICATION_SUB_TYPE_SPONSORED.equals(subType) so a null subtype does not throw. Adapter_Sponsored_Contests should clear a recycled card's logo when the URL is empty. HomeFragment should redraw each slider once a response fills its list.

The rotation test needs the ActivityController so it can call recreate. The existing helper that brings up home probably hands back only the activity, so I add a helper that logs in from LoginActivity with the demo mobile and password. It waits for the started intent, builds MainActivity from that intent with setup, waits for requests, and returns the controller. After recreate and waitForHome, the test counts the HomeFragment instances in getFragments and expects exactly 1.

The test then grabs fragment_home_rv_ticker and lets the main looper idle 160 ms so the ticker is moving. It clicks menu_more on the bottom navigation and confirms Menu_More_Main is shown. It reads computeHorizontalScrollOffset, idles another 160 ms, and asserts the offset did not change. Without the fix, the orphaned loops would probably keep scrolling that left-behind view.

The second test inserts two rows through NotificationRepository. "Undated" has a null timestamp and seen set to false. "No flag" is an hour old with a null seen flag. The test waits for the badge to read "1", which probably reflects a count of rows explicitly unseen. It opens NotificationActivity and expects two rows ordered "No flag", then "Undated". The first row shows "1 hour ago" and the second shows an empty time. The undated row's new badge is visible. It then taps mark-read and waits until that badge turns invisible, which checks that the rebind happens with null flags in play. Finally it goes back and waits for the app-bar badge to be GONE.